In TPApplication.onCreate, an extra local alias of the application instance is passed around instead of the instance itself. Some calls use the alias and others use `this`, which is inconsistent and confusing. Every initializer should receive the application instance directly, with the same behaviour as now.

Right now onCreate declares `final TPApplication self = this`. It passes `self` to ProcessManager.initialize, to MonitorHandler.getInst().initialize inside the ctremote privacy-event lambda, and to ModelManager.initialize. Nearby calls such as CrashReportManager.getInst().initialize(this) already use `this`. The alias probably exists so the lambda can capture the instance. A Java lambda doesn't need that, because `this` inside a lambda refers to the enclosing instance, unlike an anonymous inner class. So `self` adds nothing.

I'll delete the local and use `this` at all three call sites. I need to check that the privacy callback really is a lambda and not an anonymous class. If it were an anonymous class, `this` would change meaning there. I'll also check that nothing else in onCreate still refers to `self`, or it won't compile. Nothing changes at runtime, since the same object reaches each initializer. A test only needs to confirm that startup still succeeds in both the main and the ctremote process.